The EditPost composable helpers, and similar classes for the home, post detail and tool history screens, type their UI-state delegates as `M0_2<...>`. That name is unclear and hides what the field is. Each should be typed as Compose's public `State<T>`, so the code reads and compiles against the standard API.

Right now `EditPostActions` keeps its `uiStateDelegate` as `M0_2<EditPostUiState>` and imports `androidx.compose.runtime.M0_2`. It only reads the current UI state from it. That fits the read-only `State<T>` interface exactly, so the unclear type name adds nothing and ties the class to an odd identifier. I'll change the import to `androidx.compose.runtime.State` and retype the constructor parameter. The invoke body, with its 0x51 skip check, stays the same.

The same type shows up across the other classes: the toast, navigate-back and top-bar helpers, the home V3 screen classes, the post detail lambdas, and the tool history list. They all need to move together so their constructor signatures still line up. `HomeV3Screen3` takes a `b0_2` and assigns it to a `State` field, so I'll probably need to check that `b0_2` is a subtype of `State`. Callers that build these classes should keep compiling, as long as the values they pass already implement `State`. A compile of the whole module is the main check, plus a quick screen smoke test that edit-post state still reaches the actions.